In the host editor's SSH section, the jump hosts of a chain appear only as a line of text. Nothing there lets me add, change or review the hosts the connection jumps through. I want a proper chain editor in that section, where I can pick jump hosts from my saved hosts. It should only open once an address has been typed, since a chain needs somewhere to lead. It should never offer the host I am editing as one of its own jump hosts. Without this, building multi-hop connections from the host screen is awkward or impossible.

Right now `SshPropertiesEditor` holds a plain `TextView`, found by `jump_hosts_text_view`. `setChainingHost` just writes `chainingHost.getHeader()` into it. So the section can display a chain, but it has no way to start editing one. It also knows nothing about what the chain leads to. The editor is given a `Context`, a `FragmentManager`, the group and the root view, but never the hostname typed above it or the host being edited. Any chain picker needs both of those to behave sensibly.

I'll replace the text view with a `ChainingHostsEditorLayout` custom view. This matches how the section already handles its other parts: the proxy, variables and agent forwarding editors are each their own layout, and the proxy and variables editors are handed a fragment manager in the constructor. The chaining editor needs the fragment manager too, because picking hosts opens a hosts list as a fragment. I could keep the `TextView` and wire a click handler in `SshPropertiesEditor` itself. That would pull fragment navigation into this class and break the pattern the other editors follow. `setChainingHost` becomes a plain delegation. I'll add `setChainTarget(hostname, editedHost)`, which passes the typed address and the edited host to the layout.

The timing in `RemoteConnectionEditorFragment` needs care. Its hostname editor's chain-state listener can fire before the SSH section exists, so the listener has to check `sshEditor` for null. `onViewReady` then sends the initial hostname so the first value is not lost. The edited host is `connection` cast to `Host` only when `getStoredId() > 0`; for a new host it is null, and the layout must handle that and skip the exclusion. An empty hostname should keep the chain editor from opening. The layout probably needs to check that itself rather than rely on the caller.

Other pieces change with this. The layout XML needs the `chaining_hosts_editor_layout` id in place of the old text view. `BaseHostsFragment.setHosts` currently means "list only these hosts, without groups". It has to flip to meaning "leave these hosts out", so the picker can browse groups normally while hiding the chain's own hosts and the host it leads to. A `HostsAdapter` for showing the chain in order, with new picks put at the front, supports the layout. `HostPickerView` is exercised in a new test, and how it relates to the chain layout still needs a look.

Tests should pin a few things down. Opening the picker from a row and tapping a host should close the list and report that host. Navigating into a group and picking a host inside it should work. Hosts passed to `setHosts` should not appear in the list. For this class specifically, setting a chain target with a null edited host must not fail, and a chaining host set before or after the target should still show in the editor.